When a DAP setExpression request gives a value that the debug engine rejects, the expression evaluated for the request is left behind and never cleaned up. It should be removed whether the assignment succeeds or fails, so that failed edits do not leave stale expressions in the engine.

Right now the handler evaluates the expression at the frame's location, calls setValue on the root node, and reads the value back through DAPUtils.getVariableValue. Only after that does it call evaluatedExpression.remove(). When setValue throws, which is what happens when the engine rejects the value, the remove call is skipped. The evaluated expression then stays registered, and repeated failed edits build up. I will put the set and the read-back in a try block and do the removal in a finally. The read-back still happens before the removal, so the success path behaves as it does today.

The exception still propagates, so the error response to the client should not change. I am not catching the exception here; that would change the reply. A test should send setExpression with a value the engine rejects, then check that an error comes back and that the evaluated expression is removed. The same check should hold after a successful set.